In the notice list for NoticeZhengBaoGuangAdapter, removing an item leaves the rows after it showing stale content. They drift out of step with their data until the views are rebuilt. After a removal, every remaining row should display its own item.

Right now `remove(int position)` drops the item from `m_listData` and then drops only that one key from `m_viewMap` before calling `notifyDataSetChanged()`. The cache is keyed by position, so once the list shrinks, every later item moves up one slot. Their cached views are still filed under the old keys, so a lookup at a position probably returns the row built for the item that used to sit there.

I could walk the map and shift each later entry down one key. That is fiddly, and it is easy to get wrong at the end of the list. Clearing the whole map is simpler, and the rows are rebuilt on demand anyway. The null check on `m_viewMap` stays. The Javadoc needs updating to say the cached rows are dropped because the later ones shift up.

The zan-mei adapter has the same `remove` pattern and needs the same fix. Other adapters with a position-keyed cache probably need a look too.

A test should remove a middle item and check that each following position shows its new item. It should also cover removing the last item.